The client event handler registers itself on the event bus with the mod id typed out as a literal string. That string can drift from the mod's real id if the id is ever renamed. The subscription should follow the mod's single declared id so the two stay in sync.

ClientEventHandler is annotated with @EventBusSubscriber(modid = "item_icon_exporter", value = Dist.CLIENT). That hard-coded id repeats what the main mod class presumably declares. If someone renames the mod id there and misses this string, the client handler subscribes under a stale id. Then the key-press ticks, the queued captures drained during GUI rendering, and the /itemexport command registration would probably stop being wired up, and no compile error would flag it. ItemExporterMod.MODID is probably the project's canonical constant. Referencing it keeps one source of truth. It also works in an annotation, as long as it is a compile-time constant.

I could define a local constant in the client package, but that only moves the duplication elsewhere. The only change needed here is the import of ItemExporterMod and the annotation argument. Dist.CLIENT stays as it is.

I still need to confirm that MODID is a public static final String set to "item_icon_exporter", otherwise the annotation won't compile. I should also check other @EventBusSubscriber uses in the project for the same literal. For testing, it's enough to see that the client handlers still fire and the command still registers.